The preview, list and fragment screens register and unregister their plugin callbacks with NetThemeUtil using bare numbers (3, 2, 1). The codes are cryptic and easy to mismatch between a screen's register and unregister calls. Each screen should refer to its slot by a clear shared name.

Right now NetThemePreActivity calls NetThemeUtil.registerCallbackPlugin(3, new CallbackPre()) during setup and unregisterCallbackPlugin(3) in finish(). The list activity does the same with 2, and the fragment with 1. Nothing ties those integers to the screens they belong to. A typo, or two screens picking the same number, would quietly overwrite another screen's callback or unregister the wrong one. Each register/unregister pair also has to repeat the same magic number.

I'll reference a named constant per slot (CALLBACKPRE, CALLBACKLIST, CALLBACKFRAGMENT) and use it in both calls of every pair. NetThemeUtil needs these constants. They should keep the values 3, 2 and 1 so that whatever maps the slots inside registerCallbackPlugin keeps working unchanged. That mapping still needs a look. An enum would be tidier, but it would change the method signatures. Behaviour must stay the same, so a test only needs to confirm each screen registers and clears the same slot as before.